The resume detail screen crashes when the server response has no attachment list. It also crashes when the tag array used later in the same class is missing. Such resumes should load normally and just show no attachments or tags instead of throwing a NullPointerException.

In ResumeDetailModel, attachmentArray comes from JsonUtils.getJSONArray with a null default, so a missing "attachmentList" key yields null. The loop then calls attachmentArray.length() right away and throws. The loop further down over Array, which builds a ParamsMap of "tagVal" names, has the same shape. I haven't checked where Array is assigned, but it probably can be null the same way. When either is null, the result should be an empty outcome: an empty list and no tags added.

The least invasive fix is to put the null check into each for condition. That way the loop simply never runs when the array is null, and the code after it keeps working on the empty LinkedList and the empty ParamsMap. I could instead default to an empty JSONArray, but that changes the getJSONArray call and would have to be repeated wherever Array comes from. Tests should feed responses without "attachmentList" and without the tag array. They should confirm there is no exception, that the attachment list is empty, and that no tags are recorded.